When a pictures game is continued after the app was closed, the question it shows can be wrong. This happens if the player paused during an answer's feedback or played another mode in between. The picture may not belong to the saved stage, or no picture appears at all. Continue should always resume at a valid round of the saved stage, with the picture visible.

Right now the round's picture is drawn early. Right after guessedPicture is reset to -1 and savedOnPause is cleared, the code calls pickPictureFromStage when picturesOrder falls in one of the stage ranges (below 30, between 30 and 61, or between 61 and 92) and no guess is pending. That happens before the block that rebuilds the stage lists and sets listsLoaded=1. On a fresh start from Continue, the stage lists are probably still empty or left over from another mode at that point. So the pick draws from the wrong data. A pause inside the feedback window probably hits the same ordering.

I'll move those same three range checks, unchanged, to just after the list-loading block. Then a picture is only chosen once the lists exist, and a stored guess is still kept when guessedPicture isn't -1. This is less intrusive than guarding pickPictureFromStage itself. The other modes' flows likely need a similar look.

Tests should cover two cases. First, continuing pictures after a letters game still gives stage1Pictures 49 entries and advances pictures_order. Second, after a pause during feedback, Continue for each PicturesGame shows a guessedPicture from stage1Pictures with pictureView visible.